When a map holds more than one Alternator, only the first one loads all of its nodes. Later Alternators lose nodes that are named Node0, Node1 and so on. Each Alternator should keep its own full node list, so that levels with several Alternators behave as designed.

At the moment, inside an Alternator the parser accepts a property only when its name equals "Node" + aindex, and anything out of sequence is ignored. The counter aindex resets only when a property is read outside an Alternator. When Alternator objects follow one another with no such property between them, the second one begins with aindex still past its last node. Its Node0 then fails the name check, and every node after it is skipped too. The cause is that the counter carries over from one object to the next.

I'll reset aindex to 0 at the point where an Alternator object starts, next to where inAlternate is set to true. I'll keep the existing reset for properties outside an Alternator and update the comment to describe both. A test should load two back-to-back Alternators with Node0 and Node1 each and check that both end up with the same node count. The expected count is probably three, if the start position is also stored in the list.